The `Send` method in LocationUtil carries redundant local variables: a `result` string assigned only in the error path and a `postStr` alias for `param`. They add noise without purpose. Tidy the method so it reads directly, keeping its behaviour and return values exactly the same.

Right now `Send` declares `result` as an empty string up front. It only uses it in the catch block, where it assigns the JSON error object and immediately returns it. In the try block it copies `param` into `postStr` just to pass it to `HttpRequest.sendPost`. Neither variable carries state beyond one statement, so I can pass `param` straight through and return the `ObjectMapper` expression directly from the catch. SMSUtil's `Send` gets the same treatment for its `token` local, which it inlines into `getSignature`.

Behaviour has to stay identical. The URL is still built from `urlemplate` with host, port and command. The response is still printed and returned. On any exception the stack trace is still printed and the method returns a node with `state` "-1" and `msg` set to the exception message. A test should check both paths: the success path returns the raw response, and a failing request returns that error JSON.